Callers of the save-routine and firmware-check calls have to cast `ApiResponse.Success` data to the response type they expect, such as `ResCommonSavedRoutine` or `FirmwareVersionCheckResponse`. Those unchecked casts are noisy and fragile. A wrong type either fails quietly or crashes. The success data should arrive already typed, so the fragments can read fields directly and the compiler checks the types.

Today `TheraWaveRoutineCompletedFragment` reads `response.data as? ResCommonSavedRoutine` and only then reaches `.data`. A success whose payload has any other type stores nothing and shows no message, and the comment there says so. `PreRoutineFragment` does the same with a plain `as ResCommonSavedRoutine?`, which would throw on a mismatch, and with `as FirmwareVersionCheckResponse?` for the firmware check. The casts exist because the success data is probably not typed all the way from the view model. Adding more `as?` would only paper over that. I would rather have `saveRoutineToServer` and the firmware-check call return LiveData whose `ApiResponse` carries the concrete type, which is likely a change in the view model and repository layer that still needs a look.

Once the data is typed, each fragment reads `response.data?.data` directly and drops the unused imports. The behaviour for a success with null data stays the same: nothing is stored, there is no disconnect or upgrade, and no message appears. I'll reword the comment to say "without data" rather than "not ResCommonSavedRoutine", since a wrong type can no longer happen. A test should pin down that a success with null data has no side effects, and that a populated success reaches `setSaveRoutineObserver` or launches the upgrade.